The data-binding implementations for the dashboard and scan fragments check variable and field ids against hard-coded integers (1 for the view model, 0 for whole-object changes). If the binding id numbering shifts, setting the view model or reacting to its changes quietly breaks. The ids should come from the generated binding constants instead.

Right now DashboardFragmentBindingImpl.setVariable accepts a variable only when variableId equals 1, and passes it to setMViewModel with a cast to DashboardViewModel. onChangeMViewModel marks dirty flag 0x1 only when fieldId equals 0. Those literals only work while they happen to match the ids the binding library assigns. When a variable is added or the ids get reordered, the view model would be rejected or its change notifications ignored, with no error at all. The fix is to compare against BR.mViewModel and BR._all, which means importing com.norbeto.hotel_reader.BR.

I'm keeping the literals out entirely rather than updating them to new values, since any fixed number goes stale the same way. The other fragment binding impls (driver pickup, pin code, driver dashboard, scan soil/torn/clean/out/stain) have the same pattern and need the same edit. A test should set the view model through setVariable with BR.mViewModel and expect true. It should also confirm that a BR._all change marks the binding dirty.